Tasks that are not tied to a part field crash the app when opened for editing, deleted, or sorted by part field. Such tasks should open, delete and sort normally, sorting ahead of the others. In the task editor, toggling between total amount and amount per hectare with no usable amount should leave it alone, and a date error should clear once fixed.

When the edit form fills in an existing task, it sets sumArea from mEntity.getPartField().getArea(), assuming every task has a part field. A task without one throws there. I guard the call and fall back to 0, the same value used when no task is loaded. The delete path in TaskFragment and the part-field comparator in TaskListFragment make the same assumption, so they need guards too. In the comparator, tasks without a part field sort first and two such tasks compare equal. Other callers of getPartField on a task probably need a look as well.

In the total/per-hectare radio listener, the code converts the value before checking value >= 0, so a negative value, probably meaning no usable amount, goes into getAmountTotal or getAmountPerHa. I convert only when the value is non-negative. Validation clears the errors on editAmount and editArea but never on buttonDateTo, so a date error can outlive its fix. Tests should cover editing and deleting a task with no part field, comparator ordering with nulls, and a cleared date error.